The database layer refers to Room and SQLite through short, meaningless names such as a_2, b.w.a.b_2, G and a, so migration code is hard to read, review or extend. Use the real Room and SQLite API names so future schema changes are maintainable, with no change in behaviour.

The migrations holder declares MIGRATION_19_20 as an anonymous subclass of an unclear type, a_2. Its override a takes a b.w.a.b_2 and calls G with an ALTER TABLE that adds leaderboardStatus to TrainingSheetInformation with DEFAULT 0. Those names map onto Room's Migration, its migrate(SupportSQLiteDatabase) callback and execSQL. I'll switch to the real imports and method names and keep the SQL text byte for byte. Existing rows still rely on the column default for their value, and the version pair stays 19 to 20.

The rename only works if it is done across the whole database layer at once. AppDatabase has to extend RoomDatabase and call addMigrations, AppDatabase_Impl has to use RoomOpenHelper.Delegate at version 20, and the DAO implementations have to move to the same names. Otherwise the overrides will not line up, and the @Override annotations will stop the code from compiling. A migration test that opens a version-19 database, runs the migration and checks that old rows read leaderboardStatus 0 should pin this down.